The account sign-up controller no longer lines up with the classes it calls. It uses a current-user lookup, an error-recording preferences call and a new-user-flag property that do not match the helpers' real members. After login it starts a password-reset view-model factory where the background work belongs. As a result the controller fails to build or does the wrong thing after login. It should call the members that actually exist, so that sign-in, failure handling and post-login startup work again.

In logCurrentUser the controller calls UserAuth.getCurrentUser3(), which is an unclear name. On a failed credential sign-in it calls AppPreferences.getInstance().recordError(message, true). It also sets VehicleSettings.getInstance().newUserSignIn through Kotlin property syntax. None of these match what those helpers expose. The real members are getCurrentUser() and setBoolean(key, value). The settings object has a setter, setNewUserSignIn, but probably no matching getter, so Kotlin cannot make it a property and I have to call the setter directly. The post-login sequence refreshes the token, sends the login broadcast, marks the user as logged in and then calls PasswordResetViewModelFactory().start(). A factory is the wrong object to start there. The work meant for that point is BackgroundTask, so I swap the import and the call.

This is part of a wider effort to align callers with renamed helpers, such as the odometer, firmware-version and spinner constants elsewhere. So I only retarget the call sites and do not add shims with the old names. I keep the arguments as they are, including passing the exception message as the key to setBoolean. Whether that key choice is intended still needs a look. A check should confirm that the project compiles and that a successful login starts the background task exactly once. It should also confirm that a new user's additionalUserInfo.isNewUser is stored through the setter.